Several classes, including the Cast options provider, refer to lazy holders, null and equality checks, and the dependency-injection component interface through short, unclear names such as i_2, j_2, k_2, p_2, a_2 and o10.a_2. A reader cannot tell what a field or call does without tracing it elsewhere, which slows review and invites mistakes. These references should use the plain Kotlin standard library and Koin names, consistently in every affected class. Behaviour must not change: receiver selection, notification options, lazy initialisation and null-check messages all stay as they are.

Today CastOptionsProvider implements OptionsProvider and an interface called a_2. It holds two fields of type i_2, built by j_2.a with k_2.SYNCHRONIZED and a resolver object. getCastOptions guards its context argument with p_2.f and checks the built NotificationOptions and CastMediaOptions with p_2.e. It compares the lowercased environment name to "qa" with p_2.a, sending QA to the QA receiver and everything else to production. getKoin returns an o10.a_2 taken from b1_2.a(). The behaviour is sensible, but none of these names tells a reader what it is.

The fix is to name each piece after what it actually is. The field type becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The component interface becomes KoinComponent, and getKoin returns org.koin.core.Koin. Each replacement is a one-for-one rename, so the logic, the strings passed to the checks, the 30000 ms skip step and the Locale.ROOT comparison all stay the same.

I could hide the unclear names behind local helper methods or wrapper classes. That adds a layer of indirection without saying anything the library names don't already say. I could also drop the null checks, since they look like noise. But they define the failure message when something is null, and removing them would change behaviour. So I am keeping them and only renaming.

The mapping has to be exact. p_2.f is the parameter check and p_2.e is the expression-value check. Swapping them would change the exception and message, so each must go to its matching Intrinsics method. The environment name can be null, which leaves environmentLower null. areEqual has to return false for that rather than throw, so the null case still falls through to prodReceiverId. The lazy mode must stay SYNCHRONIZED so the account and config are still resolved once under a lock. For getKoin, I still need to confirm that b1_2.a() really returns the Koin type the interface now declares. Otherwise the override won't compile.

This is not limited to one file. NavigationMapper and Indicator use the same i_2/j_2/k_2 pattern and the same p_2 calls, and they need the same renames. TableListFragment declares several iz.i_2 fields and mentions p10.b_2 in a comment that should name the scope component instead. That file also imports Preferences from the wrong package, which I'll correct to the androidx datastore class. Other classes probably use these names too, so I'll search the project for leftover references to iz., wz., p10. and o10. before calling this done.

Tests should pin down behaviour, not names. getCastOptions should pick the QA receiver for "qa" and "QA" and the production receiver for any other name, including null. Passing a null context should fail with a parameter message naming "context". getAdditionalSessionProviders should return null. Each lazy dependency should be resolved only on first use and only once. A clean build of every touched class confirms the interface and return types line up.